The dispatch adapter still refers to several types and helpers through flattened or indirect forms. It names nested classes by their dollar-joined binary names, such as LogEventDropped$Reason and WidgetView$State$Type. It builds text through a TextFactory wrapper that takes Text.Companion as an argument, and it compares objects through ObjectChecks. Other mappers in the project are moving to the proper nested-type syntax and the direct Text.Companion and equality helpers. This file should follow the same conventions, so the code reads consistently, resolves against the real nested types, and does not depend on indirect helper shims.

Today this file imports LogEventDropped$Reason and WidgetView$State$Type as if they were top-level classes. It uses them for the MESSAGE_TOO_OLD reason passed to store.h while reading the cursor, and for the INFO widget type in the summary widget. The uprid validation builds its error text with TextFactory.resource(Text.Companion, ...). The ready-status branch checks status against ScreenReady.INSTANCE with ObjectChecks.areEqual and throws NoWhenBranchMatchedException otherwise. Java source written this way is awkward, because a dollar-joined name is not how a nested class is referenced in source. The neighbouring mappers are already switching to Text.Companion.constant, Intrinsics.areEqual and WidgetView.State.Type, so this file is the odd one out.

My plan is to import only the outer types, LogEventDropped and WidgetView, and qualify the nested ones as LogEventDropped.Reason and WidgetView.State.Type. I could import the nested types directly instead. Qualifying through the outer class matches what WidgetState2 now does, and it keeps the field type WidgetState2 expects identical to the one built here. The error text becomes Text.Companion.resource(...), calling the companion directly instead of going through TextFactory. For the equality check, the sibling files use Intrinsics.areEqual, but I am using ObjectsUtil.areEqual here. I should confirm that ObjectsUtil exists and has the same null-tolerant equals semantics, because an ObjectsUtil import does not appear among this file's imports and may need adding. Elsewhere in this file there are still dollar-named imports, such as UpgradeEditViewState$StepChange, ErrorView$State$PrimaryButtonGravity and WindowInsetsProvider$containerAttachListener$1. I am leaving those alone for now, though they likely deserve the same treatment later.

None of this is meant to change behaviour. The logged reason is still MESSAGE_TOO_OLD, the summary widget type is still forced to INFO whatever the theme says, the uprid error is still the notValid title resource, and any status other than ScreenReady at that point still throws NoWhenBranchMatchedException. The one risk is that Text.Companion.resource or ObjectsUtil.areEqual do not behave exactly like the helpers they replace. For example, resource might produce a different Text subtype, or areEqual might not handle null the same way. Both need a look before I rely on them.

Tests should pin the unchanged behaviour down. The dropped-event path should record counts with MESSAGE_TOO_OLD against each transport name. An invalid first digit should yield an InvalidResult carrying the notValid title resource. The summary widget should always carry the INFO type. A status that is neither failure, loading nor ready should still raise NoWhenBranchMatchedException.